The USB permission flow in the test does not match how the system really answers. The probe requests permission with an immutable PendingIntent, so the system cannot attach the device and grant extras, and real devices never see the grant. The request needs to allow those extras. The test should then deliver the answer the way the system does, so it really covers this path.

Today UsbDirectProbe builds its permission PendingIntent with FLAG_IMMUTABLE. UsbManager answers a permission request by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent, and an immutable one drops those extras. The receiver then probably never sees a grant. The probe should pass FLAG_MUTABLE on SDK 31 and up, where the flag exists, and no flag below that. The intent stays limited to this package. UsbTest hides the fault, because it sends a hand-built broadcast that already carries both extras and skips the PendingIntent entirely.

In the test I look up the PendingIntent the probe registered, with the same action, package and request code 0, and pass FLAG_NO_CREATE so the lookup fails if the probe never made one. Then I send it with a fill-in intent that holds the device and the grant, as the system would. This needs the PendingIntent import. The test still waits for the "probe fd=0 holder=system" log, which shows the fill-in reached the receiver.